A web action in an ad order has a jump type that tells the client how to open the landing page. Today that type comes through the PB model as an empty message. It is never read as a number, so a converted H5 item cannot tell a parallel jump (value 1) from the default one. The web action's jump type should decode from the wire as the enum it is. It should reach the click handlers as its numeric value, and it should fall back to the default when the order sends none.

AdWebActionJumpType is being turned into a WireEnum with DEFAULT (0) and PARALLEL (1). That change breaks how AdWebAction handles tag 6. Right now the decode for case 6 simply calls the adapter. The redact method also runs the field through AdWebActionJumpType.ADAPTER.redact, which only made sense while it was a message type. An enum adapter reads a varint. If the value has no constant, it throws ProtoAdapter.EnumConstantNotFoundException. A server that adds a new jump type would then fail the whole AdWebAction decode instead of just losing one field.

So I will wrap the case 6 decode in a try/catch. When the value is unknown, I will put the raw value into the unknown fields as a VARINT, using e.value. That keeps it round-trippable, in the same way Wire's generated enum fields normally handle it. The redact call comes out, because enums are not redacted and the message-style call no longer fits the type. I am also adding DEFAULT_ACTION_JUMP_TYPE, pointing at AD_WEB_ACTION_JUMP_TYPE_DEFAULT, next to the other defaults so callers have a fallback when the field is null. The field's WireField annotation and the encode/size code probably also need to use the enum adapter, and I need to check that.

The converter that builds an AdH5UrlItem probably has to map the enum to its int value and use 0 when the field is absent. A test should encode a PARALLEL action, decode it, convert it, and assert actionJumpType == 1 and that the URL is kept. It should also assert that an action with no jump type converts to 0.